Several Retrofit service methods declare query and path parameters as non-null `String`, even though callers often hold nullable values for them. This forces `!!` or placeholder strings at call sites. The parameters that callers can legitimately leave empty should accept null, so the app neither crashes nor sends a fake value.

In CommonService, `getDegreeTitles` takes `educationLevel: String`, `getPendingConnectionRequests` takes `createdAtLt: String`, and `getReverseContactSyncData` takes `experimentVariantName: String`. A caller with a nullable value must either assert non-null, which throws if the value is missing, or invent a default. Retrofit already skips a `@Query` whose value is null. So the fix is to make these parameters `String?` and let a missing value drop out of the request. That avoids pushing defaults into every caller.

The other service interfaces have the same problem, so JobService, JobFeedService, OnBoardingService, ProfileAPIService and JobProtoService need the same treatment. Nullable `@Path` parameters are different, because Retrofit rejects a null path value. I'll check whether those callers can actually pass null. Required values like `size` and `source` stay non-null. The call sites probably still have `!!` or `orEmpty()` that should go, and I'll check them. A test should confirm that a null query produces a URL without that key.